The dialog base class is called BaseDialog2. The "2" suggests a second or newer variant, but no first one sits beside it, so it misleads anyone reading the dialogs. Rename it to a plain name and have every dialog, the login privacy agreement dialog among them, extend it under that name.

Right now PrivacyAgreementDialog, along with ConfirmDialog, HotUpdateDialog, RegisterDialog, PermissionDialog and the other dialogs, imports com.norlatro.layout.base.BaseDialog2 and extends it. That abstract class extends Dialog, keeps mContext and mContentView, and stores the context in its constructor. The "2" adds nothing except the hint of a variant that has no counterpart, so I'm renaming the class and its constructor to BaseDialog in the same package. I'm not adding a new type and deprecating the old one, because that would leave two names for one class.

This is a pure rename, so each subclass only needs its import and its extends clause updated. Nothing else in these dialogs changes. I still need to search the project for any other reference to BaseDialog2, such as casts, instanceof checks, javadoc links or reflection by class name, and rename those too. For tests, a clean compile plus opening a few dialogs to confirm they still show and close should be enough.